The home fragment no longer builds. Several classes it imports have moved or been renamed in shared modules: the exam settings service, service URLs, image loading, view utilities, logging and stats reporting. In addition, the header-status callback needs to be usable wherever a background-color toggle is expected. The fragment should compile against the current modules, and header show/hide should keep working through either contract.

The fragment imports ExamSettingsService and ServiceUrls from commonservice, ImageLoader and ViewUtils from an ext package, AppLogger from log, and StatsReporter from stats. Those locations probably no longer exist. The same roles are now filled by CommonConfig2, UrlConfig, com.tellatec.helper.ImageLoader, ViewOutlineUtil, app.core.Logger and MobclickUtils. I want to keep the fragment body untouched, so I import each renamed class under the old name with an alias rather than renaming every call site. That only works if the new classes expose the same members the body calls, and I still need to check each one, especially the logger and stats methods.

HeaderStatusListener currently has only onHeaderStatusChanged. Some other component probably expects a ShowBgColor with setBgColor(Boolean). I make HeaderStatusListener extend ShowBgColor and give it a default setBgColor that forwards to onHeaderStatusChanged. Existing implementers then keep working unchanged and don't have to write a second method. I need to confirm that ShowBgColor resolves from this file without an import, and that its setBgColor signature matches. A test should check that calling setBgColor(true) or setBgColor(false) on a listener gives the same header state as calling onHeaderStatusChanged with that value.